The phone input layout misbehaves in bubble shape mode. Switching between the normal and error state tries to change the background of a container row that, in bubble mode, is usually never created, so the error background does not appear and the call probably fails on a null reference. The focus-change and touch handling also apply linear-style active and pressed backgrounds that do not belong in bubble mode. Bubble mode should show its own normal and error backgrounds on the field and should not react to focus or press like linear mode does.

Right now `setBackground` in BUBBLE mode calls `mContainLayout.setBackgroundResource` with `mErrorResBgId` or `mEditTextBgResId`. `mContainLayout` is only built inside the `addView` branch guarded by `mShapeMode == ShapeMode.LINEAR`, so in bubble mode it is probably null. The bubble resources are meant for the field itself, so I apply them to `mEditText`. `setBackground(false)` runs right before the focus listener is attached, so a bubble layout probably hits the null container as soon as its EditText is wired up.

The focus listener and the touch handler then swap in active, default and pressed backgrounds. Those belong to the linear row and would overwrite the bubble background on the EditText. So the focus listener returns early unless the mode is LINEAR, in the same place where it already returns while the error view is visible. The touch branch also requires LINEAR. I keep both guards small instead of splitting the listeners by mode, because the linear behaviour must stay exactly as it is. Touch events are still passed on in every mode.

In `addView` I also let a child join the container whenever `mContainLayout` already exists, not only in linear mode. That way a row that has been created keeps collecting its children. The existing null check inside that branch still creates the container lazily. I still need to check where else the container might be created.

Tests should cover these points. In bubble mode, the error state should put `mErrorResBgId` on the EditText and clearing it should restore `mEditTextBgResId`, with no crash. Focus and press in bubble mode should leave that background alone. Linear mode should behave as before.